The discount-action repository interface describes its lookup methods with parameter names and doc comments that do not match what they are really keyed by. For example, the trigger-action lookup claims client, route and company. The special PDV lookups claim a price table and an emitirPedido flag. Anyone writing a caller or an implementation from the interface alone can pass the wrong ids in the wrong positions. The interface should state accurately which ids and flags each of these lookups takes, so it can be used correctly.

The interface documents carregarAcoesDescGatilhos as taking client, route and company. It documents carregarAcoesProduto as taking a product code. It documents carregarAcaoClienteProduto as taking client, price table, product and an emitirPedido flag, carregarAcoesPDV as taking client and company, and carregarAcoesClienteProduto as taking client, price table and codigoPdv. As I understand the lookups, they are keyed differently. The trigger lookup takes action, client and PDV. The product lookup takes an action code. The client/product lookups take client, product and pdvId, and one of them takes a tipoPdv flag. The PDV lookup takes client and pdvId. Because every id parameter is an int, the compiler cannot catch a caller that follows the misleading names.

I plan to rename the parameters and rewrite the doc comments. I will keep every signature's types and arity as they are. One alternative is to reorder the parameters so the existing names become true. That would silently change what every existing int argument means, and the compiler would not flag it. Renaming keeps the binary and source shape intact, so no caller or implementation has to change to compile. The catch is that this only helps if the new names really match how the implementations read their arguments. I still need to check each implementing class and the main call sites. I need to confirm, for instance, that the second argument of carregarAcaoClienteProduto is treated as a product and the third as pdvId, and that the boolean means tipoPdv rather than emitirPedido.

No behaviour changes, so there is little to unit test in the interface itself. The useful test is against an implementation. It should query with distinct values in each position and check that the result matches the documented keys. That pins down the argument order the new names now promise.